Several list tests each repeat the same check that pulling down restarts paging at page one. Some copy the check inline, and others borrow it from the orders test even though they are unrelated. The check also assumes exactly 11 rows, so the 12-row list can't reuse it. Consolidate the check into one shared helper that takes the expected full row count.

Today OrdersFragmentTest owns a static pullsRestartAtPageOne that waits for 10 rows, pulls up, and expects 11. It then pulls down, expects 10 again, and pulls up once more expecting 11. ItemsFragmentTest and OrderJobsTest call into OrdersFragmentTest for it. FindFragmentTest writes the same sequence inline. The OrderJobsTest info_list case also writes it inline, because it needs 12 rows and the helper hard-codes 11.

I'm moving the sequence into Browse, which already holds list, pull and awaitRows. It takes an extra int for the full count, so every caller can share one version and the orders test stops being a utility holder. I'm not adding a separate page-size parameter: every caller starts from 10 rows, so that stays fixed. The callers switch to Browse.pullsRestartAtPageOne, passing 11, or 12 for the info_list list. The OrdersFragmentTest copy goes away. The behaviour each test checks stays the same. The second pull-up must again reach the full count, which proves the page counter reset.